The generated table class for loaders resolves the Java type of each string-valued column (language, language version, level, loader class, description, loader config) by looking up the class by name at runtime in a static initializer. It stores the results in six separate static fields. A failed lookup is turned into an error during class initialisation. This is needless indirection for a type the compiler already knows. It adds startup work and a failure path that can never usefully trigger. The columns should be typed directly as String, with identical column names, labels, nullability and values.

Right now the class declares six static Class fields: languageType, languageVersionType, levelType, loaderClassType, descriptionType and loaderConfigType. A static block fills each one with Class.forName("java.lang.String") and wraps any ClassNotFoundException in a NoClassDefFoundError. Every constructor then passes these fields as the type argument to ObjectColumn. That covers the two no-resultset constructors and the one that reads from a ResultSet. A comment in the static block says every object-valued column is String-typed, and that the casts in the getters depend on that.

Nothing here is dynamic, so the reflection buys us nothing. All six lookups name the same class, and java.lang.String is always loadable. The catch branch is dead code that still reads like a real failure mode. The six fields suggest that the columns could differ in type, but they can't. A reader has to trace the static block to learn that each column is just a String. The clearer form is the String class literal, which the compiler resolves and checks.

Another option would be to keep one shared static field instead of six. That still leaves a name standing for something the literal already says. Using String.class at each ObjectColumn call site matches how the typed columns are written. Id is an IntColumn, and RequiresSource and ScanDependent are BooleanColumns, and none of them carries a type parameter in a variable. So I'll delete the six fields and the static block entirely. Every reference in the constructors becomes String.class, including both branches of each Column.hasColumn check in the ResultSet constructor. The _projector static just above stays as it is.

Behaviour should not change. The Class object for String is the same whether it comes from forName or from the literal, so ObjectColumn gets an identical argument. Column names, labels, the false flag passed as the third argument, and the rs.getString values stay the same. SQL NULL still arrives as null from getString, so getLanguage and the other getters still return null for it. The getters' casts to String keep working because the declared type is unchanged. One small difference: class initialisation no longer has a path that throws NoClassDefFoundError. That path could not fire in practice anyway.

I also need to check that nothing else in the file, or elsewhere, reads these private static fields. Since they are private, only this class could, and removing them should turn up any leftover use as a compile error. If this class comes from a code generator, the template probably emits the same pattern for other tables. Whether to update the generator as well still needs a look, but this file can change alone.

A test should build the table through each of its three constructors and check that each ObjectColumn reports String as its type. It should confirm that values read from a ResultSet come back through the getters as Strings. It should also check the case where a column is absent from the ResultSet: the column still exists, typed String, with its label set. Finally, a SQL NULL in one of these columns should still produce null from the matching getter rather than an exception.